BinaryPayloadCodec still uses the old loosely typed codec API. Its conversion methods take and return plain Object, and it calls serializer methods that the shared codec base classes are renaming. It needs to match the new typed contract: reading a byte sequence yields a Value, turning raw bytes into a Value yields a Value, and turning a Value back yields byte[]. Callers then get compile-time types instead of casts.

Right now fromBuffer, encode and decode on BinaryPayloadCodec are declared with Object results, and encode and decode with Object parameters. Internally they delegate to serializer.decodeSequence, decodeBytes and encode. The variable- and fixed-size codec bases are renaming these to fromBuffer, encode(byte[]) returning T, and decode(T) returning byte[], so this class no longer lines up with them. The naming is a bit unclear: encode goes from bytes to a ScheduleConfig and decode goes back to bytes. I'll follow it as the other codecs do, such as DecimalPayloadCodec, rather than invent my own mapping.

I'll narrow the signatures to Value fromBuffer(ByteSequence), Value encode(byte[]) and byte[] decode(Value), and point the delegations at the new serializer names. I'm keeping the existing bodies: the null checks that throw IllegalArgumentException, and the TYPE check before asArrayA. The (byte[]) and (Value) casts become redundant but are harmless, so I'll leave them. The cast-order comment is now mostly moot because the compiler enforces byte[].

The ByteSequence import probably needs a look, since other files move it to app.tzdata.bytes. Tests should cover three things: null input to fromBuffer and encode still throws IllegalArgumentException, a Value of the wrong type is rejected by decode, and bytes survive an encode/decode round trip.